The pager-position debug logs in the week and month move screens carry hard-coded "@NNN:" prefixes that look like line numbers. They don't track the source and will mislead anyone reading logcat. The logs should print just the position under the existing tags.

In the week activity, the pager position is logged under the "pagerPosition_W" tag in two places. One is after the adapter is set and the pager jumps to the last item. The other is inside onPageSelected. Each message is prefixed with a literal such as "@310: " or "@321: ". Those numbers don't match where the calls actually sit. The month activity has the same pattern under "pagerPosition" with "@140: " and "@197: ". The prefixes are stale markers that drift whenever the file is edited, so they give false locations.

I'll replace each message with String.valueOf(pagerPosition) and keep the tags unchanged. That way week and month output stay separate, and the logged value is still the same position passed to displayCalculations or displayMonthCalculations. Fixing the numbers would only make them wrong again later, and the tag already says what is being logged. These are debug logs only, so there's no behavior to test beyond confirming the position prints plainly.